XianXiaLastEnrollPositionApi extends BaseApi as a raw type, so its decodeResponse hands back a plain Object. Callers have to cast the enroll-position result by hand. The API should declare its form and result types, so callers get a typed result and the compiler catches mismatches.

Right now the class extends the raw BaseApi and overrides decodeResponse as returning Object. It just returns parseResult(rawData). The base class is probably generic over a form type and a result type, like AbstractApi<Form, Result>. Because the class uses the raw type, that information is lost, and every onSuccess override probably receives an Object and casts it. I want to parameterise the superclass as BaseApi<RequestParams, XianXiaLastEnrollPositionApi.Result>. RequestParams fits because the constructor already passes RequestParams.EMPTY_FORM_INSTANCE. Then decodeResponse can return Result. This works as long as parseResult already returns Result, which the new signature relies on.

I'm doing the same thing to the sibling APIs rather than adding casts at call sites. Call sites that override onSuccess(Object) probably need a look, because once the class is typed they should take Result instead. A test should check that decodeResponse, given sample JSON, returns a Result with the expected positions.